The splash-tap test and the title sound-toggle test feed touches straight into the game through a direct `touch` or `tap` helper. That skips the route a real player's finger takes: GameView's onTouchEvent and the render thread's task queue. As a result, a fault in how the view accepts a touch or queues it for the render thread would not fail these tests. I want these tests to deliver touches the way the player does, so that breakage in that path is caught.

Right now splashTapOpensTitleAfterSlideIn calls touch(UP, 400, 300), and titleSoundToggleSwitchesEffectsAndMusic calls tap(795, 45) twice. Both probably go to the game's input handling directly. The real entry point is GameView.onTouchEvent. From the test's view, that event is not applied at once: it ends up in the render thread's pendingTasks list, and the render thread runs those tasks before it draws a frame. Under the test there is no surface, so the render thread waits and the queued touches never run unless the test runs them itself.

So I'll add a helper, viewTouch. It syncs first, then finds the GameView as the first child of the activity's content view, builds a MotionEvent with the given action and coordinates, and asserts that onTouchEvent returns true. Next it reaches the render thread through the renderThread field, locks on it, runs every Runnable in pendingTasks, and clears the list. Locking on the thread object is probably the same lock the view takes when it adds a task, so draining inside that lock avoids racing it. I considered rewriting touch() itself. But other tests depend on it, and their needs may differ, so I'll switch only these two.

The sound toggle changes from a tap to a single DOWN at 795, 45. That means the toggle is expected to respond on the press alone, which the assertions after each call check. The splash test keeps its UP at 400, 300 and its frame counts. It should still show state 13 right after the tap and 0 once the slide-in has finished.